NodeGroup misbehaves when its first row is empty or a selection finds nothing. Origin calculation throws even though later rows still hold items, and the shared description fails for the same reason. Extracting intersecting nodes crashes when the selection returns nothing, instead of giving an empty result. The maximum row weight is also wrong once a negative weight is recorded, because later rows are compared against a signed value. The refresh step skips this class's own ancestor handling. Groups whose leading rows have been emptied should keep working like any other non-empty group.

Several paths in NodeGroup assume row 0 always has an item. updateOrigin copies the anchor of rows.getLine(0).get(0) and throws InvalidOperationException2 whenever line 0 is empty, even when other lines have items. The description getter does the same through getRow(0).getItem(0), guarded only by isAllEmpty(), so an empty first row with a filled later row still fails. Slots are cleared and removed in separate steps, so an empty leading row is a normal state. I will add one helper that returns the first item of the first non-empty row, or null, and use it in both places. updateOrigin then throws only when no row holds anything. The description path is already behind !isAllEmpty(), so the helper should not return null there.

The extract method loops over the result of selectBy without checking it. If selectBy can return null when nothing intersects, that loop throws. I will return the empty NodeList2 right away in that case. The weight loop keeps the signed weight in max but compares it with the absolute value of the next row's weight. Once a negative weight is stored, any later row beats it. I will compare magnitudes on both sides and always accept the first row, so the row with the largest absolute weight wins and keeps its sign. Ties keep the earlier row because the comparison stays strict.

The refresh method calls super.refreshAncestors(). That probably skips an override in this class, so I will call refreshAncestors() directly. I still need to check what that override does and whether it could recurse. Tests should cover: origin and description with row 0 empty and a later row filled; extraction with no intersecting rectangle returning an empty list; a maximum over weights such as −3 then 2 giving −3; and origin still throwing for an all-empty group.